The speedometer activity `ClassicSpedo` stores its needle scaling factor in a field named `muliply`. That is a misspelling of "multiply", and the typo makes the needle-angle code harder to read and search. Please correct the spelling of the field everywhere it is used. The speed readout and the needle's behaviour must stay exactly as they are.

In `ClassicSpedo`, the field `muliply` holds the degrees-per-unit factor for the needle. `onCreate` sets it to 1.55 when `maxspeed` is 0, which selects the speedo2 image, and to 1.27 otherwise, which selects speedo3. The location callback then multiplies the converted speed by it. That speed is `getSpeed() * 3.6` for kph or `getSpeed() * 2.2369362920544` for mph. The result goes to `rotate`, together with `last_degree`, and is then stored back into `last_degree`. The only issue is the misspelled name. Nothing in how it is computed or used is wrong.

I'm renaming it to `multiply` at the declaration, both assignments and all four uses in the kph and mph branches. A more descriptive name such as a degrees-per-unit label was possible, and the comment near the assignments already explains the factor. But fixing only the spelling keeps the change minimal and obviously behaviour-neutral. The field is package-private, so I should search the project for any other reference to `muliply` before renaming. A reflection lookup or a layout reference seems unlikely but is still worth a check. No behaviour changes, so no new test is needed. If there is a test, it would check that a given speed in each unit and each `maxspeed` setting still produces the same rotation angle as before.